The WhatsApp and Insta messenger test classes each carry their own private copy of the same small helper, one that looks up a radio button on an activity and reports whether it is checked. The two copies are identical and will drift apart as soon as one is touched. Other shared UI steps, such as typing, clicking and long-press menus, already live in the common test helper class. Radio-state checks should be available from that same shared place, so that every test reads and maintains them the same way. What the tests assert must stay exactly as it is.

Right now WhatsappTest and InstaMessengerTest each define a private static `checked(Activity, int)` that casts `findViewById(id)` to `RadioButton` and returns `isChecked()`. WhatsappTest uses it in the message-edit test to confirm that group/private chat, sent/received and image-type radios are pre-selected when an existing row is opened for editing. InstaMessengerTest uses it to confirm `radio_send` or `radio_recieved` after choosing edit on a row. Both files import `android.widget.RadioButton` only for this helper.

The package-private `Flow` helper class already hosts `hold`, `type`, `click`, `tap`, `next`, `row` and `text`, and both test classes already call into it. So the natural home for `checked` is `Flow`, placed next to `hold`, with the same signature and body. I am not turning it into an assertion helper or changing the `assertTrue` sites beyond qualifying the call as `Flow.checked`. The compound `&&` checks in WhatsappTest keep their meaning and their short-circuit order, so a failure still surfaces as one `assertTrue` failing as before.

Besides moving the method, `Flow` needs the `RadioButton` import, and both test files can drop theirs since nothing else in them uses it. While editing WhatsappTest's imports I am also moving the `shadowOf` static import up into the block with the other static imports instead of leaving it stranded after the project imports. That is purely cosmetic and does not change what is imported. Other test classes in the project may have similar private copies, and those still need a look.

Edge cases match the current behaviour. If an id is missing or the view is not a `RadioButton`, the helper still throws a NullPointerException or ClassCastException, which fails the test loudly. No new test is needed. What has to hold is that the existing edit-screen tests in both classes still pass unchanged, since they are the ones exercising the relocated helper. Their pass or fail results should stay the same, which shows the refactor is behaviour-neutral.